The resource module identifier used to load localized error messages in NaturalLanguageQueryService is typed out as the same string literal in several places. If it is ever mistyped or renamed in one spot, that message silently stops resolving from the right resource bundle. The module name should be defined once and used everywhere in the class.

Right now every ResManager.loadKDString call in this class passes the literal "mpscmm-msplan-mservice" as the module argument. That covers the three places that build the "实体[%1$s]未注册" message under key NaturalLanguageQueryService_0, and the "JSON解析失败: %1$s" message under NaturalLanguageQueryService_1. I am replacing each literal with a single MODULE_NAME constant so the value lives in one place. Before I do, I need to check that MODULE_NAME exists in the class, or is reachable from it, and that it holds exactly "mpscmm-msplan-mservice". Any difference would change which bundle the lookups hit.

I considered pulling the repeated "not registered" String.format into a helper. That is a separate refactor that touches the control flow, and I am keeping this change to the module argument only. The resource keys, the message templates and the format arguments (entityName, e.getMessage()) stay as they are. A test should confirm that both error paths still produce the same localized text as before, which pins down that the constant's value matches the old literal.